The number and colour presenters each expose their sound list through a method called getLettersSound. That name is copied from the letters presenter and misleads anyone reading the number or colour screens. The method names should say what kind of sounds they return, with behaviour left unchanged.

In NumberDetailsFragment.setData, the fragment calls presenter.getLettersSound(lang) and keeps the result in a local called list. The replay button later indexes it with test.id. The presenter builds number sounds (0..20, then the tens up to 100), not letter sounds, so both the method name and the vague local name hide what the array holds. ColorDetailsPresenter has the same borrowed name for its colour sounds. I am renaming the number method to getNumbersSound and the colour one to getColorsSound. I am not merging them behind one shared interface name, because each returns a different table and the letters presenter keeps its own name.

This is a rename only. The arrays, their order and the test.id indexing stay the same. Every caller has to follow: this fragment, which also renames list to sounds, NumberGalleryFragment, ColorDetailsFragment, the KDoc on numbersSound, and TestDataProviderTest. Other call sites probably exist and still need a search. The existing test, which checks test counts against the sound array length for each language, should keep passing under the new name.